The shopping module's screen tests run on their own helper class for logging in, picking a city, starting screens, waiting, finding text and handling popups. Other modules' tests need the same things, so each one ends up copying these helpers, and the copies drift apart. We want all modules' tests to share one set of helpers and one standard test setup: a known logged-in user in a known city. The goods-evaluation screen test should move to that shared setup. It should keep checking the same things: comments are listed, reporting one sends the chosen reason, and the comment then shows as reported.

GoodsEvaluateActivityTest leans on GoodsTests, a helper that lives in the shopping module's test package. Its setUp starts the stub server and calls GoodsTests.loginInCity("2"). The test then uses GoodsTests for app, start, waitForText, findText, latestPopup, layOut and waitUntil. These are generic screen-driving helpers with nothing shopping-specific in them. A shared AppTests class in cn.talrator.communityPeople now carries them for every module, so keeping a second copy here makes no sense. ShopHomeActivityTest and GroupBuyingActivityTest are moving to it the same way.

I could keep GoodsTests as a thin wrapper that delegates to AppTests, but that only preserves the duplication in another form. I will point the test straight at AppTests, replacing each GoodsTests call one for one. The shared class splits setup into login() and chooseCity() instead of a single loginInCity with a city argument. So setUp calls both. It then gets user 42 with a token and a set password, and Xi'an (2376) as the region. The old call passed "2", so the chosen city is now different. The stubbed paths here are /pls/goods-comment-inform and the comment listing, and they probably don't depend on the region id. Still, I should check whether the screen puts the region into a request the stub server matches on. I also need to confirm that the shared class has every helper this test calls, including latestPopup, findText and waitForText, with the same behaviour. That matters most for waitForText, which has to drive the main looper the way the old helper did.

The imports change to match: GoodsTests goes and cn.talrator.communityPeople.AppTests comes in. I'll drop the TextView import, since nothing in the file uses it. The R import stays, because the report buttons and the reasons RecyclerView are still found by id. Once no test refers to GoodsTests any more, it can probably be removed, but that depends on the other test files.

The test's assertions stay as they are, and they are what has to keep passing. "米很香" and "好吃2" appear. Tapping "举报", then report_btn, then the first reason, then sub_report_btn produces the "举报成功" toast. The last request body contains "发广告". The comment then shows "已举报". If all of that still holds under the new login and city, the shared setup is a drop-in replacement for this screen.